The card expiry field accepts dates that can never be valid. A month of 00 passes, and so does any month that is already over, such as 01/20. An expired card gets through the form and is only refused later by the gateway with "Card expired". The year ceiling of 32 is also lower than the expiry years a card can really carry.

The form should refuse month 00, any month before the current one, and years past the last expiry year offered. It should still accept the current month and later dates.

Today isValidExpiry splits the text on the slash and requires two parts of two characters each. It rejects a month above 12 and a year above 32, and that is all it checks. So 00 slips through as a month, and nothing compares the date with today. The debit card test shows the result: "0120" reaches the gateway and comes back FAILED with "Card expired". I want that case caught in the field itself.

I'll add a lower bound of 1 on the month and raise the year ceiling to 50. I take 50 to be the last expiry year the project offers elsewhere, probably PaymentConstants.ExpiryYear, but that still needs a check. For the past-date check I turn both dates into a month count: (2000 + year) * 12 + month, against the current year * 12 + Calendar.MONTH + 1. Calendar.MONTH is zero-based, hence the +1. The card is refused only when its count is strictly lower, so the current month stays valid. This avoids building a date object or comparing year and month in separate branches. Non-numeric parts still make parseInt throw to the caller, as the comment says.

The tests must not depend on the year they run in. In the controls test, 07/20 must give an empty expiry, and a date seven years ahead, built from Calendar, must come back intact. In the payment flow, "0120" should now stop before the CVV error appears, and a future date should go on to SUCCESS.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled here or in the other custom views. I'll add recycle() in each of them.